Any bottom sheet built on this base fragment crashes when the system recreates it, for example after a rotation or when the process is restored. Android re-instantiates fragments through a no-argument constructor, and this class only has one that takes a Context. Recreated sheets should come back and work normally. Sheets created directly with an explicit Context should keep using that Context for their dialog.

Right now BaseFullBottomSheetFragment's only constructor takes a Context, and an init block copies it into the currentContext property. onCreateDialog then builds the BottomSheetDialog on currentContext with TransparentBottomSheetStyle. On rotation or process restore, the fragment framework tries to instantiate the class reflectively with no arguments. There is no such constructor, so recreation fails.

I'll make the primary constructor empty and keep the Context-taking one as a secondary constructor that delegates to it and sets currentContext, so existing callers compile unchanged. currentContext becomes lateinit. In onCreateDialog, if it was never set, I fall back to requireContext(), which is the host's context once attached. I'm not making it nullable, because that would force null checks wherever subclasses read currentContext. The risk with lateinit is that a subclass may touch currentContext before onCreateDialog runs on a recreated instance. That still needs a look across subclasses. Subclasses with their own Context constructors probably also need a no-argument constructor. A test should recreate the fragment, for example with a scenario recreate, and confirm the dialog shows without a crash. It should also confirm that an explicitly passed Context is still the one used.